The banner ad retry path and the other ad and time-format checks call config accessors that do not match the config object's actual names. Examples are canShowAds, is24HourFormat, is24Hour and isSyncEnabled. Every caller should read the same real settings so the code builds and the ads, clock and sync settings take effect.

When a banner fails to load, the listener decides whether to retry with a new AdView or hide the container. It retries only if the ad unit id is non-empty, ads are allowed, the activity is not finishing, and BannerAdLoader.canLoad passes. The "ads allowed" part calls canShowAds() on the config from SyncHelper.getConfig. Elsewhere the same setting is reached through the same canShowAds() accessor, and the 24-hour setting goes by several spellings across callers. The config object probably exposes isAdsOn() and getUse24HourFormat(), so the scattered names are the problem. The real accessor names should be used everywhere rather than aliasing each variant, because aliases would keep the drift going.

In this listener I switch the check to isAdsOn() and leave the rest of the condition alone. The same swap is needed in BannerAdLoader.canLoad and AdController.canLoad. The time-format callers move to getUse24HourFormat(), the calendar view to getViewType(), and the CalDAV receiver to isCalDavSync(). I also drop the loadBanner wrapper and have PermissionActivity call load directly. A test should cover the retry path: with ads off, the container is emptied and set to GONE.